The address picker's four lists no longer compile: the view model now exposes its address data as read-only lists, and the adapters' setNewInstance expects a mutable one. The four columns should fill from that data again without changing the view model.

In SelectAddressActivity, four LiveData observers pass their values straight to four adapters. The data index is one higher than the adapter index, so addressData2 fills mAdapter1 and addressData5 fills mAdapter4. The view model's address lists are now typed as read-only List, while setNewInstance on these adapters needs a MutableList. That type gap is what breaks the code. The other screens changing alongside, such as ContractFragment, AppointmentDetailActivity and PublishContentActivity, meet the same gap and fix it by copying with toMutableList. Where the source can be null they use ?.toMutableList.

I copy each emitted list here too. A cast to MutableList would compile, but it ties the adapter to the view model's backing list, and any later adapter edit would quietly change the LiveData's value. A copy keeps the two apart. Here the `it` in each observer is used without null checks, so a non-null call is probably enough, but I still need to confirm how the four addressData fields are declared. A test should check that each of the four lists lands in its matching column.